The plane info screen refers to an unclear activity class and an unclear one-letter method instead of the standard AndroidX activity and fragment-manager APIs. This makes it hard to read and fragile to build alongside the rest of the app's AndroidX code. It should use the standard APIs. Separately, the aircraft-type lookup by ICAO code should query the correct provider URI so the plane details come back correctly.

Right now the fragment imports b.a.k.j and casts getActivity() to it just to call getContentResolver() in the background task. When it sets up the ImageFetcher's cache, it calls getActivity().j() for the fragment manager. These names say nothing about what they are. Sibling screens like TableActivity, PhotoGridFragment and LocationEditFragment are being moved to AppCompatActivity and getSupportFragmentManager() in the same pass, so I'll match them. I cast to AppCompatActivity in doInBackground and pass getSupportFragmentManager() to addImageCache. The cast isn't strictly needed for getContentResolver(), but keeping it is a minimal, behaviour-neutral change. Other references to the old names elsewhere in the project still need a look.

The second fix is in the type lookup. The query with where "Icao=?" and the aircraft type as the argument currently goes to PlaneProvider.MODELS_URI. I'll point it at PlaneProvider.AT_VIEW_URI, which is probably the view that exposes an Icao column for aircraft types. I still need to confirm the columns this code later reads from the cursor exist in that view. A test should check that a known type code returns a row and the info panel fills in, and that an unknown code leaves the fields empty without crashing.